In the market order screen, switching between buy and sell updates the price field, but the stop-loss and take-profit limits (the max stop-lose/stop-win hints and the related inputs) are worked out from the price that was there before the switch. So right after toggling direction, the allowed stop ranges match the old side's price, not the new one. This can mislead users or block valid stops. The limits should always match the current direction and price.

In onCheckedChanged, both the Symbol branch and the MT4Symbol branch call OnlineTradeUtil.setGuadanStopLoseWin first, passing priceInput.getValue() and buyInButton.isChecked(). Only after that does the loop over the group's children match checkedId to a child index and write the bid or ask into the price input, setting orderType to match. By the comments, sell takes the bid and buy takes the ask. So the stop-loss/stop-win calculation reads the price from before the switch, paired with the new buy/sell flag. That mismatch gives wrong bounds in maxStopLoseView and maxStopWinView until something else triggers a recalculation.

The least invasive fix is to move the call in each branch to after the loop, just before the return, so it sees the freshly written price. I could instead compute the bid or ask directly and pass it in. But that would duplicate the per-symbol price selection that the loop already handles, and the two could drift apart. setRadioButtonStyle has no link to the price, so it stays where it is. Both branches need the same reordering, since they are parallel copies. A test should toggle from sell to buy and back on each symbol type, then check that the stop bounds match the ask for buy and the bid for sell.